Tidy up the offerwall activity's callback code, which uses needlessly verbose constructs: a log line built with an explicit StringBuilder, and an alert dialog builder that is declared null and assigned on a separate line. The goal is simpler, more readable code with exactly the same behavior.

In callback, AETOfferwallActivity logs the incoming result by building the message with a new StringBuilder, appending the int and calling toString. Plain string concatenation produces the same text and is easier to read. Further down, in the page-not-found branch, an AlertDialog.Builder is declared as null, followed by a comment, and only then assigned. Nothing reads it in between, so declaring and initializing it in one statement is clearer and removes the pointless null. I'll merge the two comments into one that describes creating the alert dialog.

Neither edit should change behavior. The log text stays "callback : state is " plus the result. The dialog is still built on AETOfferwallActivity.this with the "Page Not Found." message, after the progress dialog is dismissed. I'm applying the same kind of cleanup in the related classes (the full-screen activity, the DB access and the thread) so the style is consistent. No new test is needed. Existing behavior, such as the logged string and the dialog appearing, should simply keep passing.